Feedback items of style 302 crash when they are bound: ItemFeedbackSys302 treats its view binding as the style-303 binding. A 302 feedback entry should display its feed data through the 302 layout without a ClassCastException, so these list entries render instead of crashing the screen.

ItemFeedbackSys302.bindItem calls super.bindItem and then casts binding to ItemStyle303Binding to call setFeed(item). The comment above the method even warns that the cast throws ClassCastException unless the binding is a 303 binding. A holder for style 302 probably inflates the 302 layout, so the binding is an ItemStyle302Binding, and the cast fails whenever a 302 item is bound. This looks like a leftover from copying the 303 holder. The fix is to cast to ItemStyle302Binding, import that instead of the 303 one, and delete the comment, which no longer applies.

Before relying on that, I still need to confirm where the binding is inflated and that the 302 layout declares a feed variable of type FeedJson, so that setFeed exists on the generated class. Another option is to make the holder inflate the 303 layout, but that would show the wrong style, so I am not taking it. A test should bind a FeedJson to a 302 holder and check that it does not throw and that the binding's feed is set.